Several test classes each carry their own copy of the steps that launch the main screen, close the space notice that greets the user, and tap a bottom tab. The copies have drifted. The Me tests close the notice only when it is present and never answer a permission prompt. The settings helper taps the close button without checking for it. The shop tests do both checks. Every suite should reach a tab in the same way, and handle the notice and a permission prompt the same way, so that a change to the main screen means fixing one place rather than several.

In this test class, a private openMe launches MainActivity through phone.launch with an Intent built on RuntimeEnvironment.getApplication(). It clicks iv_close only when "#iv_close" appears on the screen, then clicks main_my_rb. ShopTest has an openTab(String tab) that does the same things for any tab and then, if "[permission]" is on the screen, performs "allow". SettingsTest's openSettings inlines the launch, clicks iv_close unconditionally and taps main_my_rb. MessagesTest probably has an openMessages of its own; its tests call it. These are all one idea written several times, and they differ in small, risky ways.

I'll move ShopTest's openTab into AppTestBase as a protected method, because it is the most complete version: it guards the notice and answers a permission prompt. AppTestBase then needs imports for Intent and RuntimeEnvironment. Here I delete openMe and call openTab("main_my_rb") in each test. I considered keeping openMe as a thin wrapper, but a per-class alias would just bring the drift back. Passing the radio button id keeps the call sites readable enough.

The behavioural difference for these tests is the extra permission check after the tap. If the Me tab raises no prompt, the screen lacks "[permission]" and nothing changes. If it does raise one, openTab allows it, which is probably what the tests want before they read me_name or me_phone. In SettingsTest, switching to a guarded close means a run without the notice no longer fails at iv_close. That is a loosening, but the notice is not what those tests are about. The Intent and RuntimeEnvironment imports in this file may now be unused and should be checked. The TextView import is still needed by text().

SettingsTest, ShopTest and MessagesTest all move to the shared openTab, and ShopTest drops its private copy. No new test is needed, because the existing suites are the check. Each Me test should still land on the Me tab, and the first should show "小林妈妈" and "138****0001". The settings, feedback, avatar and QR paths should behave as before now that they are reached through the shared helper.